The family live binding has view fields with names that don't say clearly what the views are, and they don't follow the names used elsewhere. The day-by-day list is called rvDayLive, although it holds a list of days. The user's head image is called sdUserHead, while other bindings are moving to avatar-style names. We want the binding to expose these two views as rvDayList and ivAvatar, with nothing else about the binding changing. Code that reads these views should then be easier to follow, and naming should match across screens.

BaseFamilyLiveBinding is an abstract ViewDataBinding. It holds public final references to its views, which its protected constructor assigns one by one: guideline, backView, llDayInfo, rlLevelTitle, a RecyclerView named rvDayLive, a SimpleDraweeView named sdUserHead, svLiveContent, and then a run of TextViews. Two of these names are the issue. The RecyclerView shows a per-day list, so "DayLive" reads oddly. The "sd" prefix on the head image describes the widget type rather than the avatar it shows. Related bindings get the same treatment in this pass. LiveEndBaseBinding's sdHead becomes ivAvatar. MyLevelFragmentBinding's sdHead becomes avatar. FollowItemBaseBinding's ivHead becomes avatarImage. I'm keeping ivAvatar here because it matches the live-end screen.

The fix is a straight rename. I change the field declaration, the constructor parameter and the assignment for each of the two views. The types stay the same: androidx RecyclerView and Fresco SimpleDraweeView. The parameter position in the constructor also stays the same, so the argument order is unchanged. I could keep the old fields as deprecated aliases pointing at the same views, which would let callers migrate slowly. But the fields are final, and two names for one view adds confusion, so a clean rename is better. No other fields or the clickListener change.

Other code has to move with this class. A binding class like this is normally tied to a layout file. The view ids in that layout probably need to become rv_day_list and iv_avatar (or whatever maps to these names), or a regenerated implementation will diverge. I still need to check the concrete implementation class that calls this constructor. I also need to find every Kotlin or Java reference to binding.rvDayLive and binding.sdUserHead, in the family live activity or fragment, and any adapters or image-loading helpers. Because the fields are public, a missed reference shows up at compile time rather than at runtime, which is some comfort. Reflection-based or string-based lookups would not be caught that way, so I should grep for those names too.

For tests, compiling the module is the first check. Beyond that, a UI or instrumentation test that inflates the family live screen should confirm two things: rvDayList is non-null and bound to the day list adapter, and ivAvatar is non-null and receives the user's avatar URL. That pins the renamed fields to the right views, not just the right types.